Where the fetcher works out its storage path, the code builds the path through one-use temporary variables. The same clutter appears in the clean-group adapter and elsewhere. I'd like it tidied so it reads more directly, with the chosen path and logging unchanged.

Right now `subscribe` stores `Environment.getExternalStorageDirectory()` in a local `File`, then reads its absolute path into `obbPath`. It then calls `context.getObbDir()`. If that is non-null, it calls `getObbDir()` again into a second temporary, `temp`, and overwrites `obbPath` with that path. Neither temporary is used anywhere else. This is the same single-use local pattern I'm removing across the project, for example the `ViewModel` plus cast and the throwaway `CleanGroupData`/`List` locals in the adapter.

My plan is to chain each call directly into `obbPath`. Reusing `obbDir` for the second read would also work, but I keep the existing `getObbDir()` call in the branch so this stays a purely mechanical cleanup with identical calls and ordering. The fallback to external storage when the obb dir is null stays the same. The encoded `LogUtils.logf` call that follows is left untouched. A test should pin down that `obbPath` resolves to the obb dir's absolute path when it exists, and to the external storage path when it is null.